Logging in the push notification manager goes through a local `AppLogger` wrapper. Elsewhere in the app the same wrapper is reached in several inconsistent ways (`AppLogger.d`, `AppLogger.LOG.d`, `AppLogger.log.e`, `AppLogger.logger.w`), which makes logging hard to follow and hard to configure in one place. Every message in this class, debug and error alike, should go through the Timber library the rest of the app is moving to. The message text and the push registration and unregistration behaviour must stay exactly as they are. This keeps diagnostics consistent and removes a dependency on the wrapper.

The class logs at every step of the push token flow. It logs when the Firebase token arrives and why it will or will not be sent to the server. It logs the state of the WorkManager observer. It logs the success or failure of unregistering, and why the registration worker bails out when there is no user or the token data is empty. `logFailedGcmRegistration` logs through `AppLogger.e` with a `%s` placeholder. All of these calls go through the `AppLogger` object imported from the `unnamed` package.

The need is consistency. Across the project the same wrapper is called as `AppLogger.d`, `AppLogger.LOG.d`, `AppLogger.log.e` and `AppLogger.logger.d`. The same sweep that moves those files to Timber also moves some of them off `ActivityRegistry` and onto greenrobot's `EventBus`. This file has no event bus usage, so only its logging changes here. I swap the import for `timber.log.Timber` and call `Timber.d` and `Timber.e` directly.

I could instead keep `AppLogger` as a thin shim that forwards to Timber. That would spare the call sites, but the wrapper and its several access forms would remain. Since every caller is being touched anyway, I call Timber directly and keep the message strings unchanged, so anyone grepping logs still finds the same text.

A few details need care:
- `Timber.e("GCM registration failed: %s", errorMessage)` relies on Timber formatting varargs the way `String.format` does, so the placeholder keeps working.
- The many `Timber.d` calls build their text with Kotlin string templates and pass no arguments. I believe Timber only applies formatting when arguments are present. If so, a stray `%` inside a token or server message won't throw, but I should confirm this against the Timber version in use.
- Timber emits nothing unless a `Tree` is planted. The application startup probably plants one already, but that still needs a look, or these logs silently disappear.
- The Firebase token is still logged in full at debug level, exactly as before. I'm not changing that in this pass.

None of the control flow moves. In the token callback, the `isTokenSameAsCachedOne` check, the `hasVersionChanged` branch and the `continuation.resume` pairs stay the same. On failure the empty-token result is still returned. The observer still only invokes `registrationCallback` on `SUCCEEDED`. The unregister listener still clears `pushLastToken` only on success and reports `false` on error or unauthorized. The worker still returns `Result.failure()` in the same two early cases. The comments stay as they are. Other callers of `AppLogger` in files not yet converted still need to be found. Once none remain, the wrapper can probably go.

For testing, behaviour is the thing to pin down, since it must not drift. Existing tests around the three-way decision for sending the token, the success-only registration callback, and the worker's early failures should pass unchanged. Beyond that, I can plant a recording `Tree` in a unit test, drive the worker with a missing user or an empty `TOKEN_DATA`, and assert that the expected messages arrive at the right priority. I can also call `logFailedGcmRegistration` and assert that the error message is substituted into the format string rather than logged literally with the `%s`.